The upload completion handler in FileUploadTask still refers to the activity's old member names for the message list setup, the message adapter, the list view and the scroll task. The activity has renamed these members, so this code no longer compiles. It should point at the current names so the app builds and new upload messages still appear and scroll into view.

In the success case, the task adds chatMessage1 to the car's messages. It then resets the activity's list with an empty ArrayList and appends tMessage to the adapter items if they are not null. Next it calls notifyDataSetChanged and posts a scroll runnable with argument 10 onto the list view. Every one of those activity members now has a different name. ActionRunnable already calls setupMessagesAdapter and reads messagesAdapter.items, so I'll match that. I'll call setupMessagesAdapter, use messagesAdapter, post on drawerList, and use MapUpdateTask in place of MapActivityRunnable. The argument stays 10. The order stays the same: reset, null-checked add, notify, then post. That keeps the behaviour the comments describe, including the case where items is null and the new message is not shown.

I still need to confirm two things. First, that drawerList is the view holding the messages adapter, so the posted scroll runs after that list has processed the change. Second, that MapUpdateTask handles the value 10 the way MapActivityRunnable did. A test should check that after an upload succeeds, the new message appears in messagesAdapter.items and the list scrolls to it.